The Tencent HTTP DNS provider does not build. Its two error-logging spots, the query-URL assembly failure and the invalid-protocol check, store the shared network logger in a local of a type that does not match it. Resolution should compile and keep both log lines unchanged.

In TencentHttpDns, both the catch block that builds requestUrl and the check that rejects non-http/https URLs read ErrorLogger2.logger into a local declared as LogHelper. They then call log(priority, "TencentDns", message, throwable) on it. ErrorLogger2 is a final class with no supertype, and its logger field is typed ErrorLogger2, so that assignment cannot compile. The name LogHelper also belongs to an unrelated logging utility elsewhere in the project, used as LogHelper.error and LogHelper.logErrorWithCode.

The smallest fix is to declare both locals as ErrorLogger2. The log(int, String, String, Throwable) call then resolves to its instance method, and priorities 3 and 6 stay as they are. I could drop the local and call ErrorLogger2.logger.log directly, but keeping it leaves the surrounding code untouched. I would not make ErrorLogger2 extend LogHelper, because that would tie two separate loggers together. A test should check that a non-http URL still returns an empty list and logs "The url: <...> is invalid." at priority 6.